The networking classes bridge server response keys to RxJava streams, but they reference the Rx types through cryptic aliases such as h_2, i_2, d_2, e_2, g_2 and c_2, with one-letter methods like b, c, e and a. That makes the emitter classes and the room server hard to read, review and build against the standard RxJava 2 and Gson APIs. The classes should be expressed directly in terms of the public RxJava and Gson types. Behaviour should stay the same, including the shared listener per key and unregistering when the last subscriber cancels.

Today BRTMWSResponseEmitter implements an interface called i_2 and keeps a CopyOnWriteArrayList of h_2 emitters. When a subscriber arrives, it adds the emitter to the list and builds an OnResponseModelListener. That listener forwards errors with b(e) and models with c(model) to every emitter in the list. A cancellation hook is then set through e(...). The hook calls a(), removes the emitter, and asks the server to unregisterResponseListener(responseKey) once the list is empty. From the class comment and the way these calls are used, these are plainly ObservableOnSubscribe and ObservableEmitter, with onError, onNext, setCancellable and onComplete. The names just hide that.

I am renaming in place rather than restructuring. The logic stays as it is: the copy-on-write list, the shared listener per key, the cancellable that completes the emitter, and the unregister on last removal. A purely mechanical type swap is low-risk. Redesigning the sharing here, for example with share() or a PublishSubject, would change semantics I don't want to touch in the same step.

The same swap has to happen in the Flowable sibling, from e_2/d_2 to FlowableOnSubscribe/FlowableEmitter. In BRTMRoomServer, the c_2/g_2 fields become Flowable/Observable and b_2 becomes Disposable. Its Gson aliases q, t and w give way to JsonElement, JsonObject and JsonPrimitive. Its other imports need checking against what they are actually used for. A test should drive a real room through a stub server: join and wait for events delivered on the main looper, such as the document-service-enable callback. That would confirm subscription, emission and delivery still work end to end.